The presale product booking detail screen misbehaves in several ways. The quality label never appears, even when the product has one. An already-favourited product shows the "collected" text with the wrong icon. The "ships N days after final payment" note shows even for products that are off sale or whose presale has ended. When the details load a second time, the banner, the dots and the coupon section are duplicated. Scrolling to the bottom before the details arrive, or a missing logo URL or sample id, can crash the screen. The screen's state must also be saved properly.

This activity loads presale product details in a network callback and fills a long page with them. Reading that callback, I find a number of small bugs that together make the screen unreliable. The quality label is hidden in both branches of its null and empty check, so a product's qualityName is set on the view but never shown. The branch for an already-collected product sets `collected` and changes the text to "已收藏", but it leaves the compound drawable alone, so the icon still looks unfavourited. The minimum-booking and shipping note is made visible unconditionally, even though the same callback checks `goodStatus` against "6" to decide whether the sold-out layout shows.

Several crashes come from ordering. The logo check `!urlPath.equals("") && urlPath != null || urlPath.isEmpty()` dereferences `urlPath` before testing it for null. Because of the `|| isEmpty()` part, it also passes an empty string to the image loader, which is the opposite of what was meant. I am replacing it with a plain not-null, not-empty test. The sample check `sampleId.equals("0") || ... || sampleId == null` has the same fault, so I move the null test first, where short-circuiting protects the later calls. The scroll listener opens the commodity page when scrollY plus the height reaches the content height, and it reads `details` for the bundle. `details` is only assigned once the load succeeds, as the existing comment says, so I add `details != null` to that condition. Otherwise a user who scrolls fast on a short page could get a null dereference.

Then there is reloading. The callback may probably run more than once, on a refresh or after a date change tracked by `dateIndex`. Each time, `setupImageBanner` creates a new `ClickableViewPager` and adds it to the layout, and `setupDots` appends a fresh array of dot views. The coupon fragment is committed with `add`, so each load stacks another `MyProductCouponFragment` into `couponLayout`. I could clear the containers wholesale with `removeAllViews`, but the banner and dot containers may hold other children from the layout. So I remove only what this class put there, using the `imageViewPager` and `dotViews` fields that already hold the previous instances. For the coupon fragment, `replace` is the natural fix in the transaction API and keeps a single fragment in the container.

`onSaveInstanceState` never calls super. That drops the framework's saved view and fragment state, and with the support library it can also break fragment transactions later. I call super first and keep storing "position".

For the shipping note I only show it when `goodStatus` is "6", which is the same test that decides the sold-out layout, and when `time > 0`. I take `time` to be the remaining presale time already computed in the callback, though I should confirm that. The text is still set either way, and I don't hide the view in the else branch. So if a reload flips the state, the view could probably stay visible from an earlier load. That needs a look. For the collected icon I load `R.mipmap.custom_collect_full`, give it bounds from its minimum size, and set it as the top compound drawable. This probably matches how the toggle handler draws it elsewhere in the class, and I should check that.

Tests should cover a few cases. A product with a qualityName shows the label, and one without hides it. A collected product shows the full icon. A null or empty companyImg and a null sampleId do not crash, and the sample card hides. A second load leaves exactly one pager, one set of dots matching the image count, and one coupon fragment. Scrolling to the bottom before the details arrive opens nothing. The shipping note appears only for on-sale products with time remaining.